The cycle and postpartum profile models still build their form fields the old way. They pass each title as a section title, and the cycle-length field takes its enabled state as a constructor argument. The form field now takes its title as a label resource (`labelResId`), so these models need to follow. The labels, visibility rules and the cycle-length disabled state for "no period" users must stay the same.

In `MyCycleModel`, each `FormField` gets a `ProfileLabels` title through `sectionTitle` and a `propertyId`. Its `apply` block then sets a `setVisibleWhen` rule: non-empty dates or an open picker, type not `UNSPECIFIED`, length not -1, and so on. `cycleLength` also passes `isEnabled = (initialCycleType != CycleType.NO_PERIOD)` as a named constructor argument. The field type now names the title parameter `labelResId`, and it probably no longer accepts `isEnabled` in its constructor. So I rename the argument at every call site, here and in `PostpartumModel`, which has the same fields plus delivery date, delivery type and track period.

For `cycleLength`, I could look for another constructor overload. Instead I move the assignment into the existing `apply` block as `isEnabled = (initialCycleType != CycleType.NO_PERIOD)`. That keeps the same condition and sets it once at construction, before the visibility rule. I still need to check that `isEnabled` is a settable property on `FormField`. I also need to check whether anything reads it before `apply` runs.

`PostpartumModel`'s cycle length takes no enabled flag, and I leave it that way. Other callers of the old parameter still need a sweep.

A test should pin down four things for `cycleLength`: it is disabled when the initial type is `NO_PERIOD` and enabled otherwise, it keeps its label resource, and it stays hidden at -1.